When a card is flipped or unflipped with a delay, the newly shown face (the front when flipping, the back when unflipping) grows back in too early, as if there were no delay. The reveal should wait for the requested delay so the flip animation reads correctly.

Both the flip method and doUnFlip take an fdelay argument. The incoming face is set to zero horizontal scale with setScale(0, 1). It then gets an action sequence: a delay of fliptime / speedup, followed by scaleTo(1, 1) over fliptime / speedup. That delay never includes fdelay. The outgoing face probably shrinks only after fdelay, so once fdelay is non-zero the incoming face starts growing before the outgoing one has finished. The two halves of the flip fall out of step.

The smallest fix is to add fdelay into the delay of the incoming face's sequence in both places. I could instead wrap the whole sequence in a separate delay action, but folding it into the existing Actions.delay keeps the structure the same. With fdelay of zero the timing does not change. A test should check that the incoming face is still at zero scale until fdelay + fliptime / speedup has passed, for both flip and unflip.